The PK game entry screen no longer builds against the shared base activity and dialog APIs that the other PK and betting screens now use. Its title buttons, request sending, user/session lookups, dialog callbacks, loading indicators and response handlers all use member names the base classes no longer provide. It should compile against the current API and behave as before: the same ranking, records, beginner help and join flows, the same identity-status handling and the same analytics events. Nothing visible to the user should change.

Right now PKGameActivity is written against an older surface of NeedIdentityActivity and its parents. It uses mContext for analytics and intents, and requestManager.send with getRequestCallback(), getUserId() and getSessionId() for the PK info and join requests. The title buttons are set up through a two-argument setLeftButton and setRightButton, with backClickListener on the left. Its AlarmDialog callbacks override onResult. The response hooks are handleUserInfoError, handleUserInfoMessage and onMessageRefreshed, and loading is handled by showWaitingDialog and dismissProgressDialog. Neighbouring screens such as PKGameMatch, PKBetConfirmActivity and BuyTogetherDetailActivity are being moved to the newer names in the same pass, so this screen has to match them or it won't compile.

The mapping is mostly mechanical. mContext becomes activityContext. requestManager.send(getRequestCallback(), …) becomes requestSender.send(getListenerHandler(), …), with getLoginUserId() in place of getUserId(). The session id now comes from the static CaiboApp.getSessionId(), which means importing CaiboApp. Title buttons take a leading byte type, (byte) 1, and the left one uses finishClick in place of backClickListener. DialogCallback implementations override onButtonClick. The result hooks become the two onRequestResult overloads, one with the timeOut flag and one without. Loading uses initLoading(true) and dismissDialogs(), and the unused refresh hook becomes onSpecialMessage. I'm renaming the overrides instead of keeping the old method names alongside. If the old names only stay as plain methods, the base class never calls them, and the identity and join responses would be dropped without any error.

The one substitution that isn't a pure rename is in joinPk. It currently branches on getBindStatus().equals("0"). The new base class offers getLoginType(), and PKBetConfirmActivity is moving to the same accessor for its equivalent check. I'm keeping the comparison against "0" so that branch still calls checkIdentityState(theAuthType, (byte) 2), and the other branch still calls verifyPassword("", "1"). I still need to confirm that getLoginType() returns the same value the old check read. If it doesn't, users would be sent down the wrong identity path.

The control flow in the message handler has to stay exactly as it is. Status 1 from the 1644 identity result shows loading and calls requestGameInfo(). Any other status only shows the server message, and only when it's non-empty. The no-timeout overload must still call super.onRequestResult before doing its own work, so the parent class keeps handling identity results, and both overloads must dismiss dialogs. In onClick, the ranking, records and help cases only have their analytics context swapped. The play button keeps the o2o package gate and the isAuthenticated() && isMobileBound() check before initLoading and requestJoinPk. Otherwise it shows getIdentityDialog(). The responseType == 0 branches in the identity and info dialogs stay unchanged.

Other files are affected too. PKGameMatch.createIntent is called with activityContext, so its signature just needs to accept a Context. ruleClickListener keeps its event name "event_jingcaiyouxi_guizeshuoming". I should also check whether anything else in the project still subclasses or calls the old names on NeedIdentityActivity, because this is probably one of several screens being moved at once.

For testing, the first gate is that the screen compiles. Beyond that, a test should pin down the behaviour. A 1644 result with status 1 triggers a game-info request. A non-1 status with an empty message shows no dialog. A timeout result dismisses the loading indicator. The play button sends the join request only for authenticated users with a bound mobile, and shows the identity dialog otherwise. Confirming responseType 0 in that dialog leads to joinPk with auth type 51.